In OrchestrationSemanticsFunction, the instance counter used to number generated state names and suffix copies is a field called just `i`. The class is long, and a one-letter name looks like a loop variable. That makes it hard to see that many methods share and advance this one piece of mutable state, and easy to shadow it or misread it. Please give it a descriptive name that reads as a field, consistent with the project's field naming. State names, numbering order and exception messages must stay exactly as they are now.

The class keeps a private int field `i`, which its doc comment describes as numbering suffix copies and starting at 0 for each call to transform, since each call creates a new instance. Almost every mio overload increments it and then puts it into state names such as "start snd ...(n)" and "end rcv ...(n)". It also sets the numbering for createSuffixCopy in the compensation chaining, the multi-end sequencing and the powerset loop copies. It appears in the "ic of" and "interruptingEnd" names, in the exception handler wrapper, and in the "Wrong type for ServiceInteraction" message.

Nothing is broken in behaviour. The problem is readability. A field named `i` in a file over a thousand lines long reads like a loop index at every use. Several methods already contain for-each loops, and a reader has to check each time that `i` is not local. A later edit could add a local `int i` and silently shadow the counter, splitting the numbering. An `f` prefix marks it as a field, and "Counter" says what it does, so I'm going with `fCounter`. I prefer a plain rename over pulling the counter into a helper such as a nextId() method. That would be tidier, but it would change the shape of every call site, where some increment and then read the value twice, and some use `++i` inline. Since the only goal is clarity, it is better to leave the logic exactly as it is.

The rename has to reach every use or the class won't compile. That means the field declaration, each `i++`, the pre-increment `++i` inside the createSuffixCopy call for compensation, and each string concatenation. The comment in the sequencing loop says copies are "numbered by i", so I'll update it to name the new field too. If I don't, it points at something that no longer exists. I should search the whole file for any remaining standalone `i`. Other classes can't reach the field because it is private, but the doc comment above the field is worth re-reading afterwards to make sure it still describes the field correctly.

There are edge cases where the order of evaluation matters. In encloseHandler, the counter is increased once before the start state is built. The end states created in the later loop read whatever value the counter holds after the mio call on the children rather than incrementing again, and that has to stay so. In the compensation chaining, the pre-increment inside the argument must still happen before the copy is made. The exception message in the fallback branch reads the counter without changing it. A rename keeps all of this as long as each operator stays where it is.

The generated state names are effectively part of the output. Tests or later processing may compare against strings like "begin decision X(3)", so the text around the number must not change at all. That includes the irregular spacing in "middle snd/rcv" + name, which has no space. Tidying it now would silently change the output.

As for testing, an existing transformation test that checks state names or counts should pass unchanged. If none exists, a small orchestration with a send, a receive and a decision with two branches would do. Its sequence of state names, with increasing suffixes, should be recorded and asserted as a regression guard. Running the same input through two fresh instances should also give identical names, which confirms the counter still restarts for each instance.